The disc cache's read path goes through helper calls with unclear names to open the file and read its bytes, which makes it hard to follow and verify. Cache reads should use the project's standard I/O library directly. Their behaviour for fresh, expired and missing entries should be covered by a test.

In the read path, once a file passes the expiry check, `getOrCreateFile` returns it. The code then opens it with `B4.a_2.M(file)`, wraps the result with `B4.a_2.f(source)` and reads it all with `buffer.z()`. If opening throws, the read is treated as a cache miss and returns null. Those names say nothing about what they do. From how they are used, they are probably okio's file source, buffering and read-everything calls. I'll switch to okio's own extension functions: `file.source()`, `source.buffer()` and `readByteArray()`. That needs the `okio.source` and `okio.buffer` imports. Staying with okio rather than moving to plain Java streams keeps the existing buffer, `close()` and timestamp flow as it is.

The open stays inside the same try/catch, so a file that fails to open is still a miss. The whole file is still read into a byte array. A Robolectric test should pin down three cases. First, a freshly written file under a 30-minute limit reads back with the same bytes. Second, a file whose last-modified time is 31 minutes old returns null and is deleted from disk. Third, a name that was never written returns null.